ImageLoadCallback, the bitmap callback that feeds PhotoView/PhotoView2 and logs failures in mode 1, is still written against the app's own bitmap-loading callback base and LoadResult type. The image pipeline is moving to Fresco, and this callback has to plug straight into Fresco data sources like the other image callbacks do. Its behaviour must not change: the same per-mode handling of failures, and the same per-mode handling of new bitmaps.

Right now ImageLoadCallback extends BitmapLoadCallback. It overrides onFailure(LoadResult) and onNewBitmap(Bitmap). In the failure path, mode 0 returns at once. Mode 1 locks the result, reads its failureCause field, and logs the message under "hd----5". On a new bitmap, every mode copies it through createBitmap before posting it to the view. The rest of the pipeline is switching to Fresco types: the memory cache and PendingRequest now hold CloseableReference, BlurPostProcessor now extends BasePostprocessor, and ThumbnailCallback now extends BaseBitmapDataSubscriber. So this class has to follow, or it no longer fits where subscribers are passed in.

I will make it extend BaseBitmapDataSubscriber and rename the overrides to onFailureImpl and onNewResultImpl. The failure parameter becomes DataSource<CloseableReference<CloseableImage>>. The field read becomes getFailureCause(), still taken while holding the result's lock, so the logging behaviour stays the same. I am not adding an adapter that wraps the old callback, because ThumbnailCallback already extends BaseBitmapDataSubscriber directly and I want to follow that. The bitmap body stays as it is.

One edge case: getFailureCause() may return null, and mode 1 would then throw at getMessage(). That is the same risk as the old field read, and I am leaving it unchanged. Any callers that built these callbacks for the old loader probably need a look.

A test should check three things. A failed data source in mode 1 logs its cause. Mode 0 ignores the failure. A new bitmap reaches the right view type for each mode.